LoadingDialogFragment, the app's non-cancelable progress dialog, is built on a separate dialog base while the app's other dialogs use the activity-hosted base in the ThinkDialogFragment family. It should share that base so all dialogs behave the same way when shown and dismissed.

Right now LoadingDialogFragment extends BaseDialogFragment from the common dialog package. BaseAppDialogFragment, which wraps the null, finishing and destroyed activity checks around show and dismiss, is being moved onto ThinkDialogFragment.ActivityDialogFragment. That leaves the loading dialog as the odd one out. The fix is to change its superclass to ThinkDialogFragment.ActivityDialogFragment and swap the import. I use the raw type because the dialog never needs a typed host activity.

I could go through BaseAppDialogFragment instead and pick up its guarded helpers. But that also changes how callers have to show the dialog, so I keep the change to the base class alone. I still need to check that the empty constructor and any overrides in this class compile against the new base. I also need to confirm that anything still referring to BaseDialogFragment elsewhere is handled. A test should check three things: the dialog is still non-cancelable, it shows the "loading_message" argument when one is given, and it shows cleanly when no message is given.